When analytics events are sent before AnalyticHelper is initialized, the "AnalyticHelper not initialized!" warning is written through an unclear logging call under the generic "myLogs" tag. It should go through the project's standard logging at warning level, tagged with the class name, so it is easy to find and filter.

Today, `AnalyticHelper.logEvent` checks whether `firebaseAnalytics` is null and, if it is, logs "AnalyticHelper not initialized!" through `h.a.a.a`. The name of that call says nothing about what it does. The existing test reads the message from `ShadowLog` under the "myLogs" tag. I want to switch to `Timber.w`: it is clearly a warning, and a planted `DebugTree` derives the tag from the calling class, so the tag should become "AnalyticHelper". The null-safe `logEvent` call afterwards stays as it is, so the event is still dropped.

Timber only emits output when a tree is planted. Whether the app plants one in tests probably still needs a look. To avoid depending on that, the test plants a `DebugTree` before calling `logEvent` and uproots all trees afterwards so nothing leaks into other tests. The test should pin two things: the last log under "AnalyticHelper" carries the exact message, and nothing is logged under "FirebaseAnalytics". It then re-initializes the helper.